The about screen and several other screens load data and images through calls with single-letter names, such as `.a(...)` on the request and methods on `c.e.b.C` and `c.e.b.J`. Nobody can tell what these calls do. The code should use the readable public Picasso and Retrofit calls instead, with no change in behavior, so that image loading and network code can be maintained.

In `AboutFragment`, `loadAboutData` hands `AboutInfoCallback` to the about request through `.a(...)`. The banner image is built with `c.e.b.C.a(context).a(url)`, then gets `b(placeholder)`, `a(error)`, `c()` and `a(imageView)`. A comment in `MasterSearchEventsAdapter` says both the placeholder and the error image are `ic_placeholder_24dp`. That matches the mapping I plan to use. `a(...)` on the request becomes Retrofit's `enqueue`. `C.a(context)` becomes `Picasso.with`, `a(String)` becomes `load` and `b(int)` becomes `placeholder`. `a(int)` becomes `error`, `c()` becomes `centerCrop` and `a(ImageView)` becomes `into`. In the other call sites, the no-argument `b()` becomes `fit()`. The callbacks have to be renamed too, or the interfaces won't line up. `AcademicProfileCallback` moves to `Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. `AboutInfoCallback` probably needs the same treatment.

I am keeping each call sequence exactly as it is, not cleaning it up. For example, I am not folding the calls into one chain and not adding `fit()` where it was absent. The about banner never had the `b()` call, so it gets no `fit()`. I'll confirm that `centerCrop` without a size still behaves the same there. The fallback of `String.valueOf(R.drawable...)` for a blank URL also stays untouched. Testing should confirm that the about data still arrives through the callback. It should also confirm that each image view shows the same placeholder on load and on error as before.